When a renamed app's custom label is cleared, the app gets its original name back but stays where the custom name had sorted it. The drawer should return to alphabetical order, as it already does after a rename, so restored apps are easy to find.

In DialogConfirmListener, a non-empty, changed input sets appEntry.label, stores it under the package name and re-sorts the registry. The empty-input branch restores defaultLabel and removes the stored preference entry. It then calls AppList.notifyListeners() without sorting, so the entry keeps the position its custom label earned. The fix is to call Collections.sort(AppList.get()) in that branch before notifying, matching the rename path. The sort sits inside the existing "label actually changed" check, so clearing an entry that has no custom label still does nothing. The code comment also needs rewording to say both paths re-sort.

The current test renames "Clock" to "Alarm". Both names sort first, so that test cannot tell whether any sorting happens. I'll rename "Notes" instead. After the rename, the expected order is Alarm, Clock, Mail, Maps, Mere Launcher, which shows the rename re-sorts. Clearing the label must then put "Notes" back in its alphabetical place. The assertion that follows the clear probably needs a check to be sure it pins that order.